The road book main screen's top bar needs to match the new design. The back control should be a text-style element instead of an image, in line with the other road book screens that are moving off image icons. The bar also needs a search entry, so users can reach road book search directly from the main screen. Right now there is no search entry there, and the back control is still typed as an image. The screen's view binding has to expose the back control with its new type and the new search entry, and it must fail clearly if either one is missing from the layout.

The binding class for this screen currently holds `backIcon` as an `ImageView`, along with `titleView`, `centerTab` and `tabGroup`. In `bind`, it walks a nested chain of `findChildViewById` lookups. Each step sets `missingId` before its lookup, and the chain ends by calling the constructor with those four views. The layout is moving the back control to a `TextView`, probably an icon-font glyph, and it adds a search `TextView` with id `tv_search` to the top bar. A binding that still casts `back_icon` to `ImageView` would mismatch the real view type. It also would give callers no handle on the search entry.

I change the `backIcon` field, the constructor parameter and the local variable in `bind` to `TextView`. Because `ImageView` is no longer referenced, its import goes too. For search, I add a non-null `TextView` field and a constructor parameter placed right after `titleView`, so the argument order follows the top bar's reading order. I look it up by `R.id.tv_search` and require it alongside `titleView` in the same condition. That keeps the nesting shallow, and `bind` still refuses to build a binding when the view is absent. The final constructor call passes the new view in the matching position.

The same move from image to text is happening in the road book mine fragment, the search screen and the record panel bindings, so this screen stays consistent with them. I also need to check every caller of the constructor and every use of `backIcon`. Any code that calls `ImageView`-only methods on it, such as setting an image resource or tint, will no longer compile and needs to switch to text or colour APIs. The activity probably also needs a click handler on the search entry that opens the search screen. The layout XML must actually declare `tv_search` and make `back_icon` a `TextView`.

A test should inflate the layout and confirm that `bind` succeeds, that `backIcon` and the search view are `TextView` instances, and that the search view is the one with id `tv_search`. A second test should remove `tv_search` from a layout and confirm that `bind` throws a `NullPointerException` naming a missing view.